The image cache is called under different names across the UI pages. This page uses loadCoverRes and loadCover. Sibling pages use displayResource/displayImage, showResource/loadUrl, or setPlaceholderRes for the same two operations. One operation sets a drawable resource on an ImageView, and the other loads an image from a URL. Anyone reading or changing the list-row binding code has to check which name means what in each page. The request is for every page, this one included, to call the cache through one consistent pair of method names, with no change in what appears on screen.

In this page, rows are bound in two places, one adapter near the top and one further down, and both follow the same pattern. Each picks a default icon from item.kind, ending in R.drawable.list_category, and passes it to imageCache.loadCoverRes. If item.coverUrl is non-null and the cache exists, it calls loadCover with the URL and false. Otherwise, if item.count is positive, it passes item.count to loadCoverRes as a drawable id. Last, it sets the right-arrow image through loadCoverRes. "Cover" is a misleading name here, because the arrow is plainly not a cover. Some other pages spell these same two operations differently, so the problem is naming rather than behaviour.

The cache's methods are being unified as loadDrawableResource for a resource id and loadImage for a URL, and callers across pages are moving over together. I am choosing these names instead of keeping loadCoverRes and loadCover because the resource call is also used for non-cover images, such as the arrow. A generic name describes what it does. The alternative would be to leave old names in place as aliases. That would keep the split vocabulary alive, so I am renaming call sites directly.

Here the change is purely mechanical. Every loadCoverRes becomes loadDrawableResource and every loadCover becomes loadImage, with the arguments unchanged, including the false flag and the use of item.count as a resource id. Both binding blocks must change identically so they stay in step. I am leaving some quirks alone: the null check on imageCache happens only after the cache has already been used for the default icon, and item.count is treated as a resource id. Both are outside this rename. TopCategoryPage, RadioListPage, MusicSearchPage and RadioCategoryPage move to the same names at the same time. Any remaining callers of the old names elsewhere still need a search, because the old names will stop compiling once they are gone.

For verification, the project compiling cleanly is the main signal. A test, or a manual pass, should check two things. First, a row whose coverUrl is null and whose count is zero shows only the kind-based default icon. Second, a row with coverUrl set loads the URL over the default icon, and the arrow still renders, in both adapters of this page.